The shared dialog base class is being renamed to follow the project's member-naming convention: root view field, theme hook and window-setup hook. Every dialog subclass, including the anchor contact-info dialog, must keep compiling and behave exactly as before with the new names.

AnchorContactInfoDialog reads its phone and WeChat inputs and wires the confirm button in onActivityCreated. It looks them up through the inherited rootView field, using the etPhone, etWx and tvConfirm ids. BaseDialog is switching to an m-prefixed field, mRootView. Sibling dialogs are moving at the same time: getThemeResId becomes getDialogStyle and setWindowAttributes becomes applyWindowParams. Once the old name is gone, this subclass stops compiling.

The fix is a mechanical rename of the three lookups to mRootView. I could keep a deprecated rootView alias in the base class. I won't, because two names for one view invite drift, and the other dialogs are being migrated in the same pass anyway. This file seems to reference only the field, not the renamed hooks, though I'll check that.

There is no behavioural change. A quick check that the dialog still finds its inputs and that the confirm click still reaches the ClickFilter guard is enough. I also still need to grep for remaining uses of rootView across the project's other BaseDialog subclasses.